`AppVersionHelper.isFirstLaunch()` should report whether this is the app's first launch. It should answer the same way for the whole process, based on what was stored before the current version was recorded. Today the answer can shift after recording. Callers later in the session may then wrongly decide it is not a first launch.

The recording method reads "Current_app_version_code" from the default SharedPreferences into `oldVersionCode`, with 0 meaning nothing was recorded earlier. `isFirstLaunch()` then derives its answer from `oldVersionCode == 0` each time it is called. That ties the first-launch answer to a mutable static. Anything that later reassigns `oldVersionCode` changes the answer mid-session, for example the rest of the recording method or another helper that treats it as the "previous version" for upgrade checks. I still need to look at where else it is assigned. Rereading preferences would not help either, because the new version code probably gets written back.

So I capture the fact once, as a `firstLaunch` boolean set right after the read, and `isFirstLaunch()` returns it. `oldVersionCode` stays free for its own meaning. One edge case is a call before recording runs. That call now returns false, where the old default of 0 returned true, so callers must record first. A test should start from empty preferences, record, change or reread version state, and check that `isFirstLaunch()` stays true. With a nonzero stored code, it should be false.